The PDF page rendering request passes bare numeric literals as options in two places. One is the PNG bilevel write flag for the OpenCV image write. The other is the chunk-copy mode when re-encoding the page with PNGJ. Nobody reading the code can tell what 18 or 4 means, and a library renumbering would break silently. The options should be expressed with the libraries' own named values, and behaviour should stay the same.

Right now the rendering path builds its PNG write parameters as a MatOfInt holding 18 and 1 and hands them to Highgui.imwrite. Later, when it rewrites the image to set 203 DPI metadata, it calls pngWriter.copyChunksFrom with a raw 4. Both numbers are magic. The 18 is meant to be OpenCV's PNG bilevel flag, which is Imgcodecs.IMWRITE_PNG_BILEVEL. The 4 is meant to be PNGJ's ChunkCopyBehaviour.COPY_ALL_SAFE. I'll replace each literal with the named constant and add imports for org.opencv.imgcodecs.Imgcodecs and ar.com.hjg.pngj.chunks.ChunkCopyBehaviour.

I'm keeping the existing Highgui.imwrite call rather than moving to Imgcodecs.imwrite. The goal is readability, not changing the write path, so I only borrow the constant. Having both Highgui and Imgcodecs imported looks odd, and it is probably worth checking that the bundled OpenCV jar really exposes both classes. I also need to confirm the constant values match the old literals. If IMWRITE_PNG_BILEVEL isn't 18 or COPY_ALL_SAFE isn't 4 in the versions we link, output changes. For the PNG flag, a wrong value means the page may no longer be written as 1-bit, and printed output would change. A test should render a sample page and assert two things: the written PNG is bilevel, and the rewritten file keeps the safe ancillary chunks and carries 203 DPI.